Our fragments and activities call a helper class with an unreadable name, e_2 in package f.f.a.c.d.p, whose methods are single letters: O, E, c0, T, B and p. Nobody can tell from a call site whether a call blocks on a database query, checks connectivity, fires a network request or just fetches a string. That makes review and debugging of the results, standards and MCQ result screens needlessly hard. We want these helpers under the app's own package with names that say what each one does, and the behaviour left unchanged.

Right now ResultFragment imports f.f.a.c.d.p.e_2 and relies on five of its methods. e_2.O wraps ResultDataUtil queries (isSyncRemaining, getAll). The nearby comments say this call blocks until the local query finishes, and the callers catch ExecutionException and InterruptedException around it. e_2.E(resultList) gates the remote fetch: when it fails, loading is hidden and no request goes out. e_2.c0 subscribes the Retrofit results call with getDisposables() and this as the listener. e_2.T fills in the request parameter map, and e_2.B looks up R.string.results for the title. The same pattern appears in AppUtils, StandardsFragment and MCQResultActivity, which also uses e_2.p for colours.

I'll put these helpers in app.ui as AppHelpers, next to AppUtils and AppLog, and give them descriptive names: runOnExecutor, isNetworkConnected, subscribeCall, addUserParams, getString and getColor. I'm renaming rather than inlining each body into callers because the helpers are shared across many files and would otherwise be duplicated. The signatures stay the same, including the checked exceptions on runOnExecutor, so the existing catch blocks and the throws clauses in AppUtils still compile. addUserParams must still accept null, since StandardsFragment passes null.

Every other file that imports e_2 has to move over too. Some aren't in front of me, so I still need a project-wide search for remaining uses before deleting the old class. Tests should confirm that runOnExecutor returns the query result and passes failures through as ExecutionException. They should also check that the fetch path still hides loading when the connectivity check fails.